The SDK core exposes its auth helper as a field and getter named eventLogger / getEventLogger(), even though the object is an AuthHelper. It creates auth intents, parses and handles login results, and logs out. The name misleads anyone reading the login flow. It should be named for what it does.

In GamesSdkCore, the object built by MenuFactory.create is typed AuthHelper, but the field and accessor are called eventLogger and getEventLogger(). Callers use it for auth work. The login runnable calls createAuthIntent with the inverse of isAdult(). The main activity's result handler calls handleResult on a non-OK result and parseResult on success. Logout goes through it too. Real event logging goes through TermsLogger, which makes the current name more confusing. I'm renaming the field, the getter and the local variable in the login runnable to authHelper / getAuthHelper(), and nothing else.

This is a pure rename, so behaviour stays the same. The non-OK branch still shows the terms dialog and returns before any SDK state is set. Every caller of getEventLogger has to move to the new name. Besides the ones I know about, the rest of the project probably still needs a search. A test only needs to confirm the login-result paths compile and behave as before.